The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing, which makes the binding code hard to read and hard to search. Each lookup should use the descriptive `findChildViewById` call. Behaviour should stay exactly as it is.

In `ItemPopuIosSingleChooseListLayoutBinding.bind`, the code looks up `tv_item_ios_single_choose_list_context` first and then `v_item_ios_single_choose_list_top_space`. It does this inside a labelled `missingId` block, and each lookup goes through `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the block, and `id` then names the first missing view. Other bindings use the same pattern, including the rank tab, camera, search history and popup classes. So the fix has to be a sweep across all of them, not a change to this one file. Each call site changes from `a` to `findChildViewById`. I keep the arguments, the generic inference and the explicit casts some popup bindings use.

I am not wrapping or adding a second helper, because every call site already passes exactly `(rootView, id)`. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. I also need to check that no `a(` call is left in the other bindings. A test should inflate a layout with one of the ids removed and confirm that the error still names that first missing id. It should also confirm that a complete layout binds every field.